The temporary cache data source has threading holes. The in-memory cache container can be created twice when two callers reach it at once. The dirty flags and the map of pending file writes are read and written from several threads without any coordination. When two file writes for the same key overlap, the older one finishing can drop the newer one's pending data. An update that races with a remove can put its items into a map the cache no longer uses, so the update is lost. Concurrent adds, removes, updates and resets on the same key should all behave consistently.

Right now `ensureMemCachedData` and `ensureMemCachedDataValues` lazily create `cachedDataList` outside `memLock`. They check it for null and assign a new `MemoryCache` unguarded. Two first callers can each build their own instance. One of them then writes its entry into a cache that the field no longer points to. After that, both methods take `memLock` for the actual map access. So the lock already exists and guards the memory maps, but the creation step sits just outside it. The fix is to move that null-check-and-assign inside `synchronized(memLock)`.

`isDirtyList` is touched from the Single bodies in the get paths, from the `doOnSuccess` of add, remove, replace and update, and from `resetData`. None of these hold a lock. The collection is probably a plain map, and those calls run on whatever scheduler the chain uses, so the accesses race. `pendingCacheDataList` has the same problem: `memoryCacheToFileCache` puts into it on the caller's thread and removes from it in `doOnTerminate` on the save thread. I'm wrapping every read and write of both in `synchronized(memLock)`. I could switch the fields to concurrent maps instead. But the pending removal below has to be a compare-then-remove, and one lock that already covers the memory maps is easier to reason about than a mix of locking styles. It also means I don't have to change the field declarations.

The pending-write race is this. Write A puts map A for a key, then write B puts map B for the same key before A's save finishes. When A terminates, it removes the key outright and throws away B's pending map, even though B's file isn't written yet. Anything that falls back to pending data would then miss B. So the terminate step should remove the entry only if it is still the very map this write put there, by identity (`===`), not equality. I'm also updating the comment that promises the entry is always removed, because that is no longer true when a newer write replaces it.

In `updateData`, the map closure uses the `cacheDataMap` that `getCacheData` emitted. If a remove ran between that read and the map step, it probably installed a fresh map in the memory entry. The update then mutates the stale one and the change vanishes. Instead, inside the lock I'll fetch the current entry through `ensureMemCachedData`, mutate that, and return it from the synchronized block so the later logging and the `memoryCacheToFileCache` call use the same map. This nests `memLock` inside itself. JVM monitors are reentrant, so that is fine. I'll ignore the emitted value with `_`.

Edge cases. `ensureMemCachedData` still does its two-phase locking: creation, then lookup. Since creation is now guarded and the field is only ever set once, the memory cache it returns is the one the field holds. The dirty check in the get Singles is a single locked read. That doesn't make the check and the later read atomic together, but it does remove the unsynchronized access itself. `resetData` still only marks the key, as its comment says.

Tests should cover a few things. Many threads hitting a fresh instance should end up with one shared memory cache, so every key written is visible afterwards. Two overlapping saves for one key, with the first finishing last, should leave the second's pending map in place until its own save terminates. An update that interleaves with a remove on the same key should leave its items in the entry the cache currently holds. And `resetData` followed by a get should error with "cache is dirty" until the next successful add, remove, replace or update clears the flag.